In TransaksiAdapter, the callback field and the constructor parameter are both named TransaksiAdapterCallback, which is also the name of their type. It reads as a static call on the interface and breaks Java naming conventions. The same pattern exists in our other list adapters. Rename these to lower camel case so the adapters read clearly and consistently.

Right now TransaksiAdapter holds its click listener in a private field called TransaksiAdapterCallback, typed TransaksiAdapterCallback. The constructor takes a parameter with that same name and assigns it through this. In MyViewHolder the onClick handler calls TransaksiAdapterCallback.onRowTransaksiAdapterClicked(getAdapterPosition()). That compiles because the field shadows the type name, but a reader easily takes it for a static call on the interface. The parameter also shadows both the field and the type inside the constructor. Nothing is functionally wrong. The cause is only that the variable was named after its type.

I'll rename the field and the parameter to transaksiAdapterCallback and update the assignment and the onClick call to match. The type name and the click behaviour stay the same. The field stays private, so no caller code needs to change, and the constructor's signature keeps the same types and order. For consistency I'll make the same rename in StokAdapter, PegawaiAdapter, DetailRiwayatMenuAdapter, RiwayatTransaksiAdapter and DaftarBarangSewaanAdapter. A clean build plus tapping a row to confirm the callback still gets the position is enough verification.